The app's UI tests each carry their own way of starting the replacement server, storing a login, waiting for replies and finding or using views. The staff tests get theirs by inheriting from a shared base class, while the cabinet tests keep private copies of the same work. The two sets already differ in names and small details, so the suites drift apart and every new test has to choose which style to follow. The wanted outcome is one shared set of test helpers, used the same way by the staff and cabinet tests, with what each test checks left unchanged.

Today the search test extends StaffAppTest and relies on what it inherits. `root` gives the screen, `text(r, ...)` finds a view by its text, and `find(r, EditText.class, hint)` finds a field by its hint. `await` takes a boolean condition, and `views` walks the view tree. CabinetTest does not extend that class. It starts `Server.start(0)` in its own `@Before`, sets `host.SETTING`, and writes the prefs in a private `loggedIn`. It also keeps its own looper and dialog plumbing. The same job is done twice, in two places that have to be kept in step by hand.

I want a single final helper class that tests pull in by static import, not a base class. CabinetTest already runs with `RobolectricTestRunner` directly, and a static import works in any test without forcing inheritance. So SearchTest drops the base class, gets `@RunWith(RobolectricTestRunner.class)`, and calls `staff()` at the top of the test. That call starts a fresh server and stores the admin login. Other names follow the same pattern: the screen comes from `screen`, clicks by text go through `click`, and typing goes through `type(r, hint, value)`. `type` returns the field, so the query field can be kept and set again later. I also make `await` generic. It runs the main looper until the supplier returns something that is neither null nor false, and it returns that value. This lets `await(() -> find(r, "2 (67%)"))` stand without the `!= null`. Conditions that need a view to be absent, such as `find(r, "10004") == null`, still have to be written as explicit booleans.

One point needs care. `text(r, "1000")` currently returns the view whose text is "10005", so matching is not exact. The new `find` has to keep the same matching rule, or that assertion changes meaning. I still need to look at the old helper to confirm what the rule is. In EditTest, the pause that checks nothing is saved moves from wall-clock milliseconds to `System.nanoTime()`, the same clock `await` uses for its 30 s limit. EditTest's `user` will post the detail request itself instead of relying on the old server helper. The other staff tests probably need the same conversion, and the base class can probably go once nothing extends it. CabinetTest loses its private copies and its unused imports.

The tests are their own check. Each one must start from a fresh server, since `staff()` now takes the place of any inherited setup. The search flow must still show the same counts, the same sort order and the same opened card for "10001" and "10002".